The global home navigation directions give no way to open the profile screen or the terms and conditions screen, so screens that call `actionGlobalToProfileFragment()` have nothing to reach. Both destinations should be reachable globally. Profile navigation should also carry whether the user came from an origin screen.

Today `NavHomeDirections` builds global actions in its companion, for example `actionGlobalToMyStaysFragment`. Each returns a data class that sets an `actionId` and packs its arguments into a `Bundle`. Nothing in it covers the profile or terms and conditions destinations. Other directions classes forward to `NavHomeDirections.actionGlobalToProfileFragment()`, so the global set probably needs that entry to exist.

I'll give profile its own data class, following the my-stays pattern, holding an `isUserOriginScreen` Boolean that a `profileAction` builder defaults to false. I'll keep a parameterless `actionGlobalToProfileFragment()` that delegates to it so existing callers still compile. Terms and conditions takes no arguments, so `ActionOnlyNavDirections` is enough and I don't need a new class.

Some things still need checking. The `isUserOriginScreen` key must match the argument name the profile destination reads. Both action ids must be declared in the navigation graph, or navigating fails at runtime.

Tests should check three things. The profile action carries the right action id. Its bundle holds the flag, which is false by default. The terms action carries its own id.